PropertyWrapper's copy constructor and its U override still take BaseSettings, while the base type and related classes now pass name and settings values as TextValue. The wrapper no longer lines up with its parent, so it has to accept TextValue in the same places.

PropertyWrapper has a copy constructor that takes the source wrapper and a BaseSettings value. It hands that value to super and copies delegate and property unchanged. The native override U also takes BaseSettings. Around it, the value type is being changed to TextValue. This applies to ObjectIdInfo's copy constructor, the introspector's findImplicitName, which now builds its result with TextValue.a, and Query2's fields and methods. The parent constructor and the abstract U that this class overrides probably follow the same pattern. If so, the old signatures would neither compile against super nor count as overrides.

The smallest fix is to change both parameter types to TextValue and leave the body alone. Overloading both types would keep the mismatch alive. I still need to check whether SettableBeanProperty's constructor now accepts TextValue, and whether other callers construct PropertyWrapper with the old type. A test should build a copy with a TextValue and check that delegate and property are carried over from the source.